The Settings screen shows whatever phone number the app has stored locally, not the number the backend actually holds for the signed-in user. If the phone was set or changed elsewhere, for example on another device, or was never stored locally, the phone row is wrong or empty. When Settings opens, it should show the backend's phone number, in the same "+digits" form the app already uses after a phone change, so the user sees their real number. If the lookup fails, the row should stay as it is rather than break or clear.

Today the Settings screen fills its rows from the current user and the local identity store through showUser(). Nothing asks the backend for the phone, so the phone row only reflects what was saved locally, usually by AddPhoneActivity after a change. The gap is that the backend's number never reaches the device on its own. ApiClient already has a getPhone call that takes a GetPhoneRequest and returns PhoneResponseData, so I can use that instead of adding anything to the API layer.

My plan is a small lookUpPhone() method, called at the end of setup right after the version text is set. It gets the current user from Identity and returns early if there is none. It calls getPhone with the user's id and a null second argument, subscribes on Schedulers.io(), and observes on the main thread. In onNext I strip everything but digits from the returned number. If anything is left, I store "+" followed by the digits after the first one through Identity.setPhone, then call showUser() so the row redraws from the same source it already uses. I choose to write into Identity rather than set the text view directly so the stored value and the displayed value stay in agreement. Dropping the first digit matches the form AddPhoneActivity stores, which the doc comment describes as the digits after the leading "1". Note that substring(1) drops whatever the first digit is; it does not check that it is a 1.

For edge cases: missing phone data or a null number gives an empty string, and nothing is written. onError only prints the stack trace, so a failed lookup leaves the row unchanged. Because the subscription is never unsubscribed, a late response can still touch the activity after it closes. That is worth keeping in mind.

The test should log in to the home screen and tap the profile image. It should then start the Settings activity that was launched and wait until settings_phone_text reads "+4195550123". That pins down both that the backend value arrives and that it is shown in the stored "+" form.